The GameScreen field named difficulty has nothing to do with difficulty. It holds the tick countdown that the level-advance timer tasks use before moving to the next level. The misleading name confuses readers. It should be named for what it does, and the task comments should match.

In LevelAdvancePollTask, run() checks screen.difficulty. When it is 0, the task requests the next level through a "SETCURRENTLEVEL" "next" ActionCommand, except on level 8. It then reloads the field to 2 and cancels itself. Otherwise it decrements the field, but only while ImageCache reports it is loaded. Nothing about this is a difficulty setting, so I am renaming the package-private int on GameScreen to advanceCountdown. That makes the shared countdown obvious.

The field is read and written directly by every advance task: Poll, Long (which reloads 3, not 2), Timeout, Hold, Wait, Delay, Countdown, and the plain LevelAdvanceTask. All of them have to change together or the build breaks. Most of their Javadoc also names the field and needs updating. I am keeping behaviour identical, including the initial value 2, the reload values and the level 8 skip. A rename only needs the existing behaviour to stay the same: it counts down while loaded, advances at zero, and resets afterwards. Other users of the field in GameScreen still need a look.